The update-order background task in the charge flow still reaches the clear-cart and update-cart tasks through their old `buildUseCaseObservable` entry point. The other order and cart tasks now use the shared composition method. This class needs to match them so the charge flow builds and behaves the same way throughout.

The order-update background task currently calls `buildUseCaseObservable()` on two tasks. On `clearTask`, the stream falls back through `onClearCartError` and then maps to `changeOrderStatusToChargedInMemory`. On `updateCartTask`, after `setCartsAndMode`, it takes one emission and flat-maps into `onUpdateCartReturned`. The sibling tasks, such as the create-order tasks, `OrderAndCartDBTask` and `LoadCartTask`, now compose inner tasks through `buildObservable()`. So this class is the odd one out. I could keep a forwarding alias under the old name, but that would leave two ways to run a task. Switching the two call sites is smaller and matches the rest of the flow.

The operators around each call stay as they are: `onErrorReturn` on the clear step and `take(1)` on the update step. The staging-cart reset and the `enabled = false` ordering are also untouched. `CreateOrderWithCartBaseTask` now extends this class directly and assigns `mStagingCart` itself, so that path probably needs a check too. A test should confirm two things: a failing clear still produces a charged order through `onClearCartError`, and only the first cart-update emission drives `onUpdateCartReturned`.